Publishing a post with images has two problems. Deleting an image by position checks the wrong property of the entry, so it can leave alone items it should remove, or remove ones it should keep, such as the trailing item. The upload also runs in the background and reads the live image list, so edits made after pressing publish can end up in the request. Deletes should follow the entry's show type, and each publish should send exactly the images present when it was triggered.

The delete path locks mPublishImgList and removes the entry at position only when it matches ILayoutType.SHOW_TA[0]. The comment says this guard keeps the trailing item from being deleted by position. Today it compares getLayoutType() against that constant, but SHOW_TA is probably a show-type value, so the check should use getShowType(). That makes the guard test the property it is meant to test. The trailing entry probably carries a different show type, which still needs a check.

In the publish path, the Runnable reads the field mPublishImgList when the thread runs, not when publish is called. An add or delete in between leaks into StringUtils.getTaPublishParams, and the list can change while the params are being built. I could lock the list inside the thread, but that only narrows the window and still picks up later edits. So I take a shallow copy into a final local right before starting the thread and pass that instead. The entries themselves are shared, which is fine as long as they are not mutated in place. The stale comment about later changes reaching the request needs rewriting. Tests should pin down two things: changing the list after publish does not change the params, and a delete at the trailing position leaves that item in place.